The menu handling code in MenuActions uses placeholder parameter and local names: handleMenuItem takes paramInt, and handleUnitSelection takes paramMenuItem and paramSharedPreferences and stores the item id in a local also called paramInt. These names say nothing about what the values are, and the doc comment has to explain that paramInt is the selected item id. Rename them to descriptive names so the long if/else chains read clearly. Menu behaviour, stored preference keys and values, and return values must stay exactly the same. This is a readability cleanup only.

Both methods in MenuActions are long if/else chains that compare one integer against Ids constants. In handleMenuItem that integer is the parameter paramInt, and the doc comment has to spell out that it is the selected item id. In handleUnitSelection the parameters are paramMenuItem and paramSharedPreferences. The id comes from paramMenuItem.getItemId() and goes into a local also named paramInt, even though it is not a parameter there. The name is misleading, and every comparison in the chain repeats it, so the chains are hard to scan.

I'll use itemId for the integer in both methods, since that is what getItemId() returns and what the doc comment already calls it. The handleUnitSelection parameters become item and prefs. I'm choosing short names over something like menuItem or sharedPreferences because prefs is written on every branch, and the short form keeps the commit() lines short. I'll also change the doc comment's opening word from paramInt to itemId so it matches the new signature.

This is a pure rename. Each comparison keeps the same constant in the same order, including the header check that returns false for Ids.unitsTemperature, unitsSpeed, unitsLength and unitsPressure so their submenus open. Every branch still writes the same key and value: tempUnits, speedUnits, lengthUnits and pressureUnits, with values such as "Fahrenheit", "kph", "Metric" and "pa". The writes still use commit(), which is what the comment about checkUnitItems depends on. In handleMenuItem, the early return in the tide predictions branch, the shared webIntent launch at the end, and the location and station null checks all stay as they are. Names like location, station, webIntent and activity are already descriptive, so I'm leaving them.

Callers pass arguments by position, so renaming parameters doesn't affect them and nothing else needs to change for this to compile. The one risk is a name clash inside the methods. I need to check that no existing local or lambda parameter in handleMenuItem is already called itemId; the privacy form callback uses formError, so that one is fine. In handleUnitSelection, nothing else uses item or prefs. It's also worth checking whether the unshown middle of the tide predictions branch in handleMenuItem refers to paramInt anywhere. If it does, those uses need renaming too or the build will fail.

The same cleanup is happening in the alert map activity: the bundle becomes savedInstanceState, the coordinate strings become latitude and longitude, and the NumberFormatException variable becomes e. So I'm applying a consistent naming pass rather than a one-off, and the choices here should match that style.

No new test is strictly needed, because the compiler checks the renames. Existing tests of handleUnitSelection should still pass unchanged. If there are none, a small test is cheap. It would confirm that selecting each unit item writes the expected key and value and returns true, that the four group header ids return false and write nothing, and that an unknown id returns true without writing anything. That pins down the behaviour a rename could accidentally break by mistyping a constant or key while editing the branches.